The provider factories in the mail DI package refer to Dagger's factory interface and its null-check helper through short, unclear names (`b` and `d_2` in `dagger.a`). They should use Dagger's real internal names so the code is readable and resolves against the actual Dagger library.

Right now CalendarModule_ProvideLookupFactory implements `b<Lookup>` and, in proxyProvideLookup, passes the result of `provideLookup()` to `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, `b` is probably Dagger's Factory interface and `d_2` its Preconditions helper. Those names are unclear, and they only work if something in the build still supplies `dagger.a`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap in those names. I'll leave the method called on Preconditions as `a`, because I don't want to change the call itself here. Whether `a` is really the member that `dagger.internal.Preconditions` exposes still needs a look before compiling.

This is not a one-file job. AppModule, DomainModule and the other CalendarModule factories use the same pattern and need the same edit, and other generated classes probably do too. Behaviour should not change. Each get() still builds a new DnsLookup, and a null still fails with the same message. A test should check both of those, and that the class is assignable to `dagger.internal.Factory`.